The combo gift item view loads the sender avatar and the gift icon through Coil using names like `i_2`, `l_2`, `h_2` and `coil.a.g`. The request's data is set by writing a bare field, and the loader is cast to a concrete type. These names are unclear and fragile, so nobody can tell at a glance what the calls do. Both images should load through Coil's normal public image-loading calls, with the same URLs and target views as today, so the code is readable and stays correct across library updates.

Today each image load in this view gets a loader from `coil.a.g(context)` and builds an `h_2` with the view's context. It assigns the URL straight to field `c`, calls `e(view)` to set the target, and then casts the loader to `l_2` to call `b(request.a())`. The avatar load runs inside a block that first tags `avatarImage` with the avatar. The gift icon load always runs. Nothing here explains which of those calls is the builder, the target setter or the enqueue, and the field write and cast depend on internals.

The meaning maps directly onto Coil's public surface. I get the singleton with `Coil.imageLoader(context)` and build an `ImageRequest.Builder`. I set `data(url)` and `target(view)`, and hand `build()` to `enqueue` on the `ImageLoader` interface. Going through the interface removes the cast. I could keep the local names and only wrap them in helpers, but that keeps the unclear calls alive. A shared extension helper is also possible, but plain builder calls are the smallest faithful translation. I keep the variable names and scoping as they are: the avatar's `imageLoader` lives in the inner block, so it does not clash with the gift icon's.

The same pattern appears in `ComboGiftRelationshipItemView`, including its untagged target avatar. It also appears in `BannerItemDelegate`, where `c`/`b`/`d` should become placeholder, error and size, so those files move together. Other uses elsewhere in the project still need a look. A test should check that binding enqueues one request per image, with the expected URL as data and the right view as target. It should also check how a null URL behaves, which probably matches the current behaviour.